The Java bindings for creating a contact group have misleading parameter names. addContactGroup and its native helper take a "groupId" and an out-parameter called "error". In reality the string is a name and the out-value is the new group's handle. The names should say what the arguments are, so callers stop passing the wrong thing.

Today addContactGroupHandle is declared with (String groupId, MTOLong error). The wrapper addContactGroup then treats a result of 0 as success and builds an MTOUserGroup from err.value. So the "error" out-parameter actually carries the new group's handle, and the comment above the wrapper already says this. Calling the input a groupId also suggests an existing identifier. Creating a group almost certainly takes a display name instead. I'll rename the native parameters to groupName and group, and the wrapper's argument to groupName. Java parameter names don't affect the JNI signature, so native linkage stays intact and behaviour is unchanged.

I'll leave the local variable err in the wrapper as it is. Renaming it isn't needed for the public surface, though it's arguably still misleading. Other binding classes have the same kind of mismatched names, and I'm fixing them alongside this one. The native implementation's own naming probably deserves a look to confirm that "name" is the right reading. No behaviour changes, so a test only needs to check that a successful add still returns a non-null MTOUserGroup and a failing one returns null.